Each screen calls the status-bar and click-binding helpers under a different name: applyTo, applyPadding, adjustStatusBar, and listener types such as ClickAction, Action and Callback. The wanted outcome is one consistent name for each helper across every activity, so the code reads the same everywhere and compiles against a single API.

Right now PictureVideoActivity2 pads its root layout with StatusBarHelper.applyTo. It wires the save button through ViewClickBinder.bind with a ViewClickBinder.ClickAction object whose onClick calls saveImage inside withPermission. Other activities do the same job through applyStatusBarPadding, applyPadding, adjustStatusBar, and listeners named Action, Callback, OnSingleClickListener or OnEventClickListener. The helpers are being reduced to one name each: StatusBarHelper.adjustLayout for the padding, and ViewClickBinder.bind with ViewClickBinder.OnClickListener and onClick for clicks. Once that happens, the old names in this file will stop compiling.

In this file the fix is small. I change applyTo to adjustLayout and ClickAction to OnClickListener. The onClick override already matches the new name, so its body stays as it is. I will check that adjustLayout pads by the status bar height the way applyTo did, so the layout does not shift. I will also check that bind keeps the same click behaviour, since some of the old variants, such as single-click or transition, may have added extra handling. The other activities need the same renames. A build plus a quick check that the save button still runs saveImage covers this.